The single-event detail fragments use local variable names that misdescribe the values they hold. Chat message and chat status read from the guest list are called event_msg/event_status, or chat_user/group_status in the sister fragment. The map marker position is called lead. Layout managers have near-identical names. These names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In FragmentSingleEventDeatils, the loop over the guest JSON reads "chat_msg" and "chat_status" into locals named event_msg and event_status. It then passes them to PojoSingleEventImageList in status-then-message order. Someone reading it could think these are event fields. The sister fragment calls the same two values chat_user and group_status, which is worse, since neither is a user or a group. I'll rename both sets to chat_msg and chat_status, matching the JSON keys. I'll keep the argument order (image, user_id, user_name, status, msg) exactly as it is, because the constructor's parameter order is what matters and I'm not touching it. In the geocoding callback, the LatLng named lead becomes eventPosition, since it is the event's location used for the marker and the camera move. In the just-for-you fragment, staggeredGridLayoutManager and staggeredGridLayoutManagers differ only by an "s". I'll name them guestLayoutManager for rv_images and artistLayoutManager for rv_artist.

This is a pure rename of local variables, each scoped to one block, so no other code can depend on them. The main risk is swapping the two chat values when passing them to the constructor, or mixing up which layout manager goes to which RecyclerView. I'll check both by reading the code again. A test, if any, only needs to confirm that the guest list still shows each guest's chat status and message in the right fields, and that the map marker still lands on the geocoded address.